The user model's accessors have names that do not match what they hold. Code that wants a nickname calls getReligion, an avatar URL comes from getNation, the online state from getDrinking, and the greeting state from getRank. The video/picture detail screen and several other screens depend on these, which makes them hard to read and easy to break: the next person will believe "religion" means religion. The accessors should be named for the data they really carry, and every screen should read them under those names. The app's behaviour must not change at all.

The detail fragment reads several user fields through accessors whose names have nothing to do with their contents. getReligion supplies the display name for the RongIM private chat title and for the name on a locally added comment Tag. getNation supplies the avatar URL for the header image, for the comment Tag's color slot, and for the follower entry added after a like. getDrinking supplies the other user's online state passed to ImMessageUtils.saveRelationState and written to imInfo, with "3" as the fallback. getRank controls whether the greet button does anything, which icon bindData and onResume show, and what is sent to ApiRequests.sayHello.

The values are correct. Only the names are wrong, and they mislead anyone reading the code. The user class already says as much in its own doc comments: one describes getDrinking as "The online type (1 online, 2 offline), as getOnlineState()". Other screens carry explanatory comments only because the names are misleading. OthersHomeActivity, for example, points out that getReligion and getNation fill the name and portrait positions of the RongIM UserInfo.

I could add new, correctly named accessors next to the old ones, or just write more comments. Both leave two names for the same data and keep the trap in place. I am renaming outright instead: getNickname/setNickname, getHeadUrl/setHeadUrl, getOnlineState and getGreetState/setGreetState. Dropping the old names means the compiler flags every caller I miss. The same cleanup covers other mislabelled pairs in the user class, such as getIncome becoming getWorthLevel and getEducation becoming getCredit. The getAge/getHousing swap has to become a plain getAge returning the age, so screens that relied on the swap need checking. In this fragment the work is mechanical: each read and write keeps its position and fallback and changes only its name.

Behaviour must stay exactly as it is. The null checks stay: a null online state still becomes "3", and a null or zero greet state still makes the click handler return early. The greeted icon still appears when the greet state is non-null and equal to 0. The value sent to sayHello is still the same Integer, and the comment Tag still stores the head URL in its color field. I am not changing control flow here, including the onResume path that sets the greet state before checking it. The comment above the greet click handler still says "rank", and it should be reworded to match the new name.

The rename reaches well beyond this file. OthersHomeActivity needs it for chat start, contact saving and the greet state reset. DetailTestActivitiy needs it for the comment-author copies, the worth-level update and the coin balances. The JSON parsing that fills the user object and the adapters that render followers and comments probably use these accessors too. All of them need a pass until the project compiles with the old names gone.

A test should pin the mapping. Build a user from a sample detail response and check that getNickname returns the server's nickname, getHeadUrl returns the avatar URL, getOnlineState returns the online flag and getGreetState returns the greet flag. On the fragment side, check that a locally created comment Tag carries the login user's nickname as its name and head URL as its color. Check that a null online state still yields "3", and that a greet state of 0 shows the greeted drawable while any other value shows the greet drawable.